Fetching the current player in the Platform class's getCurrentPlayer casts the players client to a concrete SDK implementation class. If the SDK hands back a different implementation, sign-in fails with a ClassCastException. Player retrieval should depend only on the public client contract, so that it keeps working across SDK versions.

Right now getCurrentPlayer casts the result of Games.getPlayersClient(_rootActivity, authHuaweiId) to PlayersClientImpl before it calls getCurrentPlayer(). The comment next to the cast already admits the risk: the method's declared return type does not promise that concrete class, so any other implementation throws a ClassCastException. The cast also makes us import an implementation class from the SDK. As far as I can tell, getCurrentPlayer() is available on the returned interface, so the cast adds nothing. I'll call the method directly, then drop the cast, the comment and the PlayersClientImpl import.

The success and failure listeners on the Task<Player> stay as they are. The same cleanup of redundant casts is happening in the native ad view factory, so this fits that sweep. A test should confirm that getCurrentPlayer runs through to the listener with whatever client the SDK supplies, including one that isn't PlayersClientImpl, and that no ClassCastException comes out of the lookup.